The search view no longer compiles. Its code refers to the binding fields editText and clearButton, but the layout's view IDs now generate different field names, gswSearchEditText and gswSearchViewClearButton. Every place that touches the input field or the clear button fails to build: applying the inputType and imeOptions attributes, showing and hiding the keyboard, setText, getText, and toggling the clear button. The view should build again and behave exactly as it did before, using the binding names the layout now produces.

GSWSearchView reaches its children only through the generated binding. The attribute loop in the constructor sets inputType for index 0 and imeOptions for index 1. showKeyboard and hideKeyboard run `with` on the edit text to get the InputMethodManager. setText writes the field, reports focus as false and hides the keyboard. getText returns the text run through stringOrEmpty. The text watcher shows or hides the clear button and, when the length is under 3, calls setPlainBackground. All of this uses binding.editText and binding.clearButton. Those fields are no longer generated, because the IDs in the layout now yield gswSearchEditText and gswSearchViewClearButton. Several other files are being updated for renamed binding and model members at the same time, so this looks like one broad alignment pass.

I could rename the IDs in the layout back to the old names, but other code or layouts may already depend on the new IDs. The gsw-prefixed names also avoid clashes with other layouts. So I'm updating the references in this class and leaving the layout alone. This is a pure rename. The visibility logic, the length check of under 3, the attribute index mapping and the focus callback behaviour in setText all stay exactly as they are.

I still need to search the project for any other code that reaches into this view's binding using the old names. Tests should confirm the following. inputType and imeOptions from XML attributes reach the edit text. setText followed by getText round-trips the value, and empty text returns "". The clear button is VISIBLE while the field has text and GONE once it is empty. setText invokes the focus listener with false.